The null-parameter checks in ProductChangeHandler get their two arguments in the wrong order. The name string goes where the value belongs, so null products or snapshots are never caught and a wrong message could be reported. The checks must test the actual argument and name it correctly.

In both branches of the switch on kind, the handler casts obj to a Product or a DeletedDocumentSnapshot. It then calls Intrinsics.checkNotNullParameter with the literal name first and the object second. The helper probably expects the value first and the parameter name second. As written, it checks a string literal that is never null, so a null product or snapshot passes straight into DeleteProductAction or RestoreSnapshotAction and fails later, inside the coroutine, far from the cause. The fix is to swap the arguments so the value is checked and "product" or "snapshot" is used as the name. Wrapping the helper or adding my own null check would only hide the mistake.

The same reversed order shows up in NavMenu, NoticeCardContent and PaymentCard, where Intrinsics, or ArgChecker in PaymentCard, is used the same way. Those get the same swap, and other call sites still need a search. A test should pass null to each branch of invoke and expect an immediate exception that names the parameter, with nothing launched.